Leaving the limited winners screen deletes everything in the app's cache directory, not just the leaderboard's own downloaded profile pictures, so other parts of the app lose their cached files. The screen is also fragile. If the winners query fails, the spinner keeps turning and no empty state appears. A user lookup that finishes after the list has been replaced can index past its end. A winner whose user record is missing can crash the screen when the picture step tries to attach an image. The screen should clean up only its own temp files and handle all three cases without crashing.

Right now `getStreamData` creates each temp file directly in `mActivity.getCacheDir()`. `onStop` then calls `deleteTempFiles` on that whole directory whenever the activity is not changing configurations. `deleteTempFiles` is depth-first and also tries to delete the directory it is given. So any stop that is not a rotation empties the entire cache, including files that have nothing to do with leaderboards. The sibling `LeaderboardsFragment` does the same wipe, so both places need to agree on a narrower target.

My fix is a dedicated folder under the cache dir. I'm putting its name in one package-visible constant on `LeaderboardsFragment`, so both fragments create and delete the same place instead of each hard-coding a string. `getStreamData` will build the folder, call `mkdirs`, and create the temp file inside it. `onStop` will pass that folder to `deleteTempFiles`. Because the recursive delete also removes the folder itself, the `mkdirs` before each download matters: the next visit has to recreate it. I'm not tracking individual temp files for deletion, because scoping to a folder is simpler and still catches files left by interrupted downloads. Both fragments share the folder, so one stopping can clear the other's files. That looks acceptable since both only hold throwaway copies.

The other problems are in the listener callbacks. The winners query's `onCancelled` only logs, so `progressBar` stays visible and `emptyText` stays hidden. I'll hide the spinner and show the empty text there. `LeaderboardsFragment` needs its own `onCancelled` handlers to stop the swipe refresh and spinner too.

In the per-user lookup, `onDataChange` calls `leaderboardEntryObjectArrayList.get(count)` without checking the index. The image step already notes that the list field can be reassigned while a request is pending. So I'll return early when `count` is no longer below the list size, which also ends the stale chain.

In the image step, the inner condition rechecked `count < size`, which the outer block already guarantees. Meanwhile it never checked whether the entry has a user, and an entry without a user record has a null `getEventUser()`. I'll replace the redundant check with a null check on the event user, so `setImageUrl` only runs when there is a user. Whether an entry itself can be null by the time it reaches this step, given that null entries are passed over earlier, still needs a look.

Tests should pin these behaviours. Leaving the screen removes the leaderboard folder but leaves an unrelated file in the cache dir intact. A rotation keeps the folder. A download after a wipe still succeeds because the folder is recreated. A winner with no user record is listed without a name instead of crashing. A failed winners query ends with the spinner gone and the empty text visible.